The courier application class no longer compiles against the shared modules it builds on. Those modules now expose several members in a different shape. The socket and network authentication contracts, the refresh-token hook, the app context, the debug flavor preference, and the base and image URLs have moved between getter methods, properties and plain functions. The app class still uses the old shapes.

The app needs to build again with no change in behaviour. Intercom keys must still follow the selected flavor. Socket and network auth must still report the same tokens and login state. The foreground flag must stay readable and writable from other code.

Right now the application class implements `SocketApp`, `AppNetwork`, `PolygonsGmsHms` and `TelbetiaMapApp`. It fills them with getter-style overrides: `getNetworkAuthenticateInstance()`, `getRefreshTokenInstance()`, `getContext()`, and `getOnAuthenticatedAbservable()` inside the anonymous `SocketAuthenticate`. It reads `debugEnvPrefs.flavorEnv` and `authenticate.isHasAccessTokenAndRefreshToken` as properties. The base `App` now exposes `baseUrl` and `imageBaseUrl` as properties. The debug env prefs expose `getFlavorEnv()` as a function that re-reads shared preferences on each call. The contracts this class implements have probably shifted the same way, so every override here needs to match the new member kind. Otherwise nothing compiles.

I'll convert each override to the shape the interface declares now. `networkAuthenticateInstance` and `refreshTokenInstance` become property overrides whose getters return the same anonymous objects as before. A fresh object per access is what the old methods did too, so nothing changes there. `onAuthenticatedAbservable` becomes a val with a getter that still maps `isLoggedIn` over the authenticate LiveData. The two Intercom flavor checks call `getFlavorEnv()`. Since that reads preferences on each call, a changed debug env is still picked up. `getCurrentActivity()` has to return `Activity?`. `mCurrentActivity` can be empty before any activity has resumed, and a non-null return type would either fail to compile or hide that case.

One subtle point is `context`. The companion already holds a static `context` that is set in `onCreate` after the prefs are initialised. Once the instance property `override val context` exists, an unqualified `context = applicationContext` inside `onCreate` resolves to the instance val and will not compile. I'll write `NashmiApplication.context` so the assignment still lands on the companion. The ordering comment stays true: the static is still set after the prefs, and reading it earlier still throws. I considered renaming the companion field instead, but every caller of the static would then need to change, and qualifying the assignment keeps that surface as it is.

For the foreground flag, I'll make the backing var private and expose `isAppInForeground()` and `setAppInForeground(...)`. Callers elsewhere probably expect function-style access now, so they need a look and will likely need small edits. The default stays `true`.

The annotation becomes `@HiltAndroidApp(LifecycleApp::class)` so the generated `Hilt_NashmiApplication` is based explicitly on `LifecycleApp`. I still need to check that `LifecycleApp` sits on the same chain as `App` and keeps the lifecycle callbacks that set `mCurrentActivity`. I won't touch the Intercom key strings, the socket status mapping, or the polygon and map parts.

A test should pin down a few things. The Intercom key choice follows `getFlavorEnv()` for DEV and STAGING versus the rest. The socket `onAuthenticatedAbservable` emits `isLoggedIn` from the authenticate state. Both auth objects report the same `isHasAccessTokenAndRefreshToken()` and access token as the underlying authenticate. `getCurrentActivity()` returns null before any activity is tracked. The static context is available after `onCreate` finishes. The foreground flag defaults to true and reflects what the setter writes.